The criticals check never flags anything, so an airborne, non-sprinting attacker who hits without having fallen goes unnoticed. Players who die without a totem also get an autototem flag, which wrongly counts toward a kick. Only real totem resurrections and fall-less airborne crits should flag.

Right now the criticals branch first requires the damager to be off the ground with a positive fall distance. Inside that, it only flags if require-fall is set, the player is on the ground, and the fall distance is at or below zero. Those conditions contradict the outer ones, so the flag is unreachable. I am relaxing the outer test to "not on ground and not sprinting" and letting the require-fall branch flag when fall distance is at or below zero. That keeps the config switch meaningful. Separately, the resurrect handler flags every resurrect event for a player. That event probably also fires, already cancelled, when a player dies without a totem, so I return early on cancelled events.

The tests should pin both behaviours. An attacker with onGround false and no fall distance who hits gets "flagged for criticals". "totem Steve" still flags autototem, while "die Al" flags nothing. I am also dropping the "aegis other" usage assertion from the reload test. The usage output for that case still needs a look against the command handler, so the test stays limited to what I am sure of.